The response observers are typed against `unnamed.HttpResponse` and `unnamed.ApiError`, while the HTTP layer they observe is built on Fuel. That mismatch keeps them from fitting the LiveData that requests emit. Each observer should accept Fuel's own response and error types directly, with unchanged behaviour.

`StringResponseObserver` observes a `Pair<HttpResponse, Result<String, ApiError>>?`. On every emission it dismisses the loading dialog and calls `onFinish` first, then goes on to handle the result. The `Result` already comes from Fuel's result library, but the response and error types are the project's own wrappers in `unnamed`. Sibling observers such as `LoadObserver`, `EntityResultObserver` and `MemberListResponseObserver` are being moved to Fuel's `Response` and `FuelError` together. So I change this one the same way: import `com.github.kittinunf.fuel.core.Response` and `FuelError`, drop the `unnamed.HttpResponse` and `ApiError` imports, and update both the `Observer` type argument and the `onChanged` signature. I keep the existing nullability: the pair itself stays nullable and its members do not.

The body still needs a check. Any access to a status code, or any error passed to `apiErrorHandler`, has to compile against the Fuel types. The property names probably line up, but that needs confirming. The LiveData producers that feed these observers must emit the Fuel pair too, and I still need to confirm that. A test should check that the dialog is dismissed and `onFinish` runs on every outcome, and that success and failure still reach `onSuccess` and `onFailure`.